The member transfer screen configures its action bar through calls with unclear one-letter names (t, w, k) instead of the standard ActionBar methods. They are hard to read and may not build against the support library. The screen should keep the same toolbar behaviour with readable, standard calls.

Right now the toolbar block calls setSupportActionBar(toolbar), then t(ActionBar.DISPLAY_HOME_AS_UP) and w(true), all inside a try that only prints the stack trace. Further down, k() is called inside a try that catches NullPointerException and falls back to setStatusBar(-1, "dark"). The names tell me nothing, and the same calls appear elsewhere as u, x and l. That inconsistency suggests these names cannot be relied on. By intent, they mean setDisplayOptions, setDisplayShowTitleEnabled and hide. I'll switch to those names and keep the control flow exactly as it is, including the NPE fallback that fires when there is no action bar.

Order matters. setDisplayOptions(DISPLAY_HOME_AS_UP) replaces all display flags, so the title flag has to be turned back on afterwards. The same rename is needed across the other activities: the u, x, l variants, plus A becoming setHomeAsUpIndicator. A test should check three things. With a toolbar present, the up arrow and title both show. The later path hides the action bar. When the action bar is null, the dark status bar is applied.